Confirming a question in a confirm alert (for example, clearing all clips) is handed to the browser screen's listener as if it came from the screen underneath. The listener should see the alert itself, so the confirm is handled as the alert's command.

Today showConfirm builds an alert whose own CommandListener forwards the confirm command to the browser screen's listener but passes `back` as the displayable. The listener probably decides what to do from both the command and the displayable. Getting `back`, often a List such as the clip manager, it can treat the confirm as a command of that screen, and the intended action goes wrong. The fix is to forward the displayable the alert's listener actually received, `d`, which is the alert. The other branch still calls display.setCurrent(back), so cancelling behaves as before. I'll update the Javadoc to say the alert is passed on. Any listener that relied on receiving `back` probably needs a look.

The same kind of mix-up exists in the address box. For backCommand3/prevCommand2 and exitCommand, BrowserScreen2 pushes display.getCurrent() onto the back stack. When the command is chosen from the emulator's command menu, the current screen may be that menu rather than the TextBox. Pushing `tb` directly fixes that.

Tests should press the alert's #326 the way MicroEmulator delivers soft keys, to the alert's own listener, and check that the clips are cleared. A second test should choose #338 from the phone's command menu in the address box, paste a clip with #70, and check the box holds the text and is shown again.